Call sites in this customer service message adapter go through the `ViewExtensions` helper object to attach throttled click handlers, for example `ViewExtensions.setThrottledClickAction(button) { ... }`. That style reads awkwardly. It also no longer matches how the `app.listener` helpers are meant to be used across the codebase. The adapter should attach throttled clicks directly on the view, with the same debounce behaviour as today, so it stays consistent with the other screens.

Right now the adapter imports `app.listener.ViewExtensions` and wraps three buttons through it. The first is the transfer-to-manual button in the transfer binding. The other two, the contact-online and submit-suggestion buttons, are in `bindUselessResponse`. The throttled helper in `app.listener` is now available as a top-level extension, `setThrottledClickAction`, which is how the other callers across the project are being converted. So here I import that function instead of the object and call it as `view.setThrottledClickAction { ... }`. Each lambda stays as it is: it still forwards the clicked view to `onTransferToManualClick`, `onContactOnlineClick` or `onSubmitSuggestionClick`.

I'm not changing what the calls do, only their form. The comment about ignoring rapid repeated taps still holds, so it stays. A possible catch is that the lambda receiver or parameter may differ between the object method and the extension. I should check that `it` is still the view, so the callbacks get the same argument. Any remaining `ViewExtensions` references elsewhere also need to move, or the build will break once the object goes away. A test should pin down two things for each of the three buttons: a single tap invokes the matching callback with the button, and a rapid double tap invokes it only once.